The guide/onboarding overlay records each target's bounds into a shared map, such as "btn_menu". It does this by calling an unclear helper, androidx.compose.ui.layout.bridge.dawn. That name says nothing about which coordinate space the Rect is in. The code should explicitly store bounds relative to the layout root, so overlay highlights line up reliably.

Right now GuideBoundsRecorder2's invoke checks the coords argument and puts androidx.compose.ui.layout.bridge.dawn(coords) into guideBounds under "btn_menu". Each new layout then overwrites the previous entry. The same bridge.dawn call sits in many sibling callbacks: btn_market, btn_search, btn_drawer, input_field, btn_send, btn_attach, chat_area, quick_pull_zone. Whatever reads the map expects one consistent coordinate space. bridge.dawn is an unclear name that hides what that space is. The standard Compose extension LayoutCoordinatesKt.boundsInRoot states it outright and returns a Rect, so it drops straight into the put with no type change.

I'll import LayoutCoordinatesKt and swap the call here. I'll do the same in every sibling callback and in the one header comment that mentions bridge.dawn, so no callback ends up using a different space. Whether bridge.dawn really computes root-relative bounds still needs a look. If it computed window bounds instead, the overlay could shift when the root isn't at the window origin. A test should lay out a node at a known offset and assert that the stored Rect for "btn_menu" equals its root-relative bounds.